The precompiled DMN validation predicates register the rules they belong to through a method of PredicateInformation that no longer matches what that class offers. They need to use its current rule-registration method so the validation module builds again and each predicate still reports the same rule names and DRL file.

The shared "typeRef == null" constraint in this enum's predicateInformation() builds a PredicateInformation and calls addRuleName three times, once each for COLUMN_NOTYPEREF, PARAMETER_NOTYPEREF and VARIABLE_NOTYPEREF, all pointing at the DMNv1_1 typeref DRL. PredicateInformation now probably exposes addRuleNames instead, so these calls need to switch to it. The same switch applies to every sibling predicate enum for both the DMNv1_1 and DMNv1_2 rule files, including the "parent instanceof Relation" and "typeRef!.prefix != null" ones, and probably to other predicate classes as well.

I am only renaming the call and leaving the arguments alone. Because one compiled constraint serves all three rules, the three separate registrations stay, and each keeps its rule name and resource path. I won't merge them into a single call until I have checked how addRuleNames treats its arguments. A test should check that predicateInformation() on the shared predicate still lists all three rule names against the right DRL path, so that error reporting still points to the right place.